The snapshot mutation policy interface goes by the opaque name fl6. That name appears in ValueHelper's policy constants, in SnapshotMutableStateCompat, and in SnapshotMutableInt, and it is hard to read and search. Give it a descriptive name that says it is a state mutation policy. Keep behaviour unchanged.

Today the interface fl6 carries a single method, equivalent(Object, Object), which decides whether a write of an equivalent value counts as a change. ValueHelper declares intPolicy and defaultPolicy as fl6, both bound to java.util.Objects::equals. SnapshotMutableStateCompat.d() returns fl6, and SnapshotMutableInt.d() returns ValueHelper.intPolicy. Its doc comment already calls it the renamed SnapshotMutationPolicy, but the identifier tells a reader nothing. I rename the type to MutationPolicy and move it to a file of that name. I keep the short name rather than the full SnapshotMutationPolicy, which fits alongside the existing Compat-style names.

The rename touches only types. The method d() keeps its name, and both policies still use Objects::equals, so equality semantics stay the same. I still need to search the project for any other fl6 references, such as other state classes, casts, or reflection by name, and update them too. No new behaviour needs a test. Compiling proves the rename is complete, and a check that intPolicy treats equal boxed ints as equivalent would confirm nothing changed.